The stamp history item binding gives no typed access to the layout's download button, whose id is `downbtn`. Code that needs it has to look it up by hand. The binding should expose that button directly, the same way it exposes its other child views, so callers can reach it reliably.

Today StamphistoryItemBinding holds dateText, downButton, publisherText and titleText, plus the bindable sticker_history. All of them except sticker_history are set from constructor parameters. The layout probably also has a Button with id downbtn, and the binding has no field for it, so callers cannot get at it without a manual lookup. I will add a public final field named downbtn of type android.widget.Button, marked NonNull. The constructor will fill it from rootView.findViewById with R.id.downbtn.

I won't add a constructor parameter for it. A new parameter would reorder the signature and break every caller and subclass. A lookup on the root keeps the signature unchanged. The same approach applies across several sibling bindings: sendTablet, recommendMoreButton, title, backButton and others. The risk is that the NonNull annotation is only a promise. If some layout variant lacks downbtn, findViewById returns null, and I still need to check the layouts for that. The observed field count of 0 stays as it is. A test should inflate the item layout and assert that downbtn is non-null and is a Button.